The purchase screen reads and writes the ad-free flag by reaching straight into the shared playback preferences class, so purchase code is tied to a class about playback. I want the screen to go through a small premium-named accessor of its own, with identical behaviour: the same stored flag, so existing buyers stay ad-free.

Today `PurchaseActivity` imports `app.prefs.PlaybackPrefs` and calls `isAdFree` in two places: in `onCreate`, to show "YOU ARE PREMIUM" and hide the title and purchase button, and at the top of `launchBillingFlow`, to return early. It calls `setAdFree(this, true)` when an existing purchase is recognised. That grab-bag class also serves the music service, the main screen and the browser callbacks. Other callers are getting narrow facades of their own, so I give the purchase screen a `prefs.Config` with `isPremium` and `setPremium` that simply delegate to `isAdFree` and `setAdFree`.

I delegate rather than add a new preference key. A second key would lose the flag for anyone who already bought, and the main screen's ad check, which now goes through `app.playback.PlaybackPrefs`, would stop seeing it. Only the import and the three call sites in the activity change; the UI branches and the billing flow stay as they are. A test should pin two things. First, a flag set through the purchase screen is what the main screen reads. Second, a user who is already premium sees the premium text and no purchase button.